The rule editor's palette entry for mappings, along with other icon lookups in the RON editor, picks its icon with a bare number such as 13. Nobody can tell which model type that means, and if the RonPackage classifier ids ever change, the icon silently goes wrong. Icon selection should name the model type it is for.

RulePaletteRoot adds the "Map" tool entry with RONIconUtil.getDescriptor(13, 16) and getDescriptor(13, 24). RONIconUtil's lookup is documented as keyed by the RonPackage classifier ids, and its switch maps 13 to "mapping". The mapping only holds while the generated model keeps that ordering. If the ecore model is regenerated with classes reordered, the palette quietly shows the wrong image or none at all, and nothing fails at compile time.

The fix is to pass RonPackage.MAPPING and import RonPackage. Because the switch in RONIconUtil is moving to the same constants, the two sides stay in step by construction. The other palette roots and tree edit parts need the same treatment. The 1024 and higher ids have no classifier, so they stay numeric. A useful test checks that the Map entry's descriptors resolve to the mapping icon at both sizes.